The player screen, the channel list, the shared dialogs and the player-selection screen all read the same session settings: login type, aspect ratio, EPG mode, recording status and the chosen players. They reach them in three different ways: direct static properties, an `instance` accessor, and a nested `PlayerSettings` holder. That makes it unclear which path is authoritative and easy for callers to drift apart. The settings should be reached through one consistent session object everywhere. Behaviour must stay exactly the same: aspect ratio still persists, EPG source selection is unchanged, and m3u logins still derive URLs as before.

In this live player activity, session values are read straight off `AppPreferences` as if they were top-level properties. `aspectRatio` is read when the player view is set up and written back each time the user cycles the ratio. `recordingCurrentStatus` is compared to "processing" to block a second recording. `externalEpg` decides between `loadEpgFromDatabase` and `loadEpgFromServer`. `loginType` is compared to "xtream code m3u" to derive the server base and the stream file name through `M3uUtils`. Other callers reach what looks like the same store differently. The dialogs helper goes through `AppPreferences.instance`, and the player-selection screen goes through a nested `AppPreferences.PlayerSettings` with its own `loginType` and player-name fields. Three entry points into one set of session data invite confusion about which one is real.

I want a single access path, `UserSession.INSTANCE`, and every caller in the project moves to it. I am not keeping `AppPreferences` as a façade that forwards to the new object. That would leave the three styles alive and let new code keep using them. Swapping each call site is mechanical, and it makes the compiler flag any spot I miss once the old names stop resolving. `AppPrefs`, which holds `url`, is a different store and stays as it is. The m3u branch keeps passing `AppPrefs.url` through `M3uUtils.getServerBase`.

The edge cases are about keeping semantics identical rather than new logic. The aspect ratio index must round-trip through the same underlying storage, or users lose their chosen resize mode after the switch. The "processing" check must read the same value the recording code writes. If the recorder still writes through an old path, the guard silently stops working. The login-type string comparisons stay literal and unchanged. The player-selection screen's `setLivePlayer`, `setMoviePlayer`, `setSeriesPlayer` and `setCatchupPlayer` need equivalents on the new object, along with the four player-name getters. I should also confirm that `hideEpg` and `hideEpgProgressbar` are carried over for the channel adapter.

Beyond this file, the channel list adapter, the shared dialog utilities and the player-selection activity need the same replacement. The player-selection activity also loses its nested `PlayerSettings` import. Other callers probably exist too, including the recording code and the settings screens, and I still need to check them. Once nothing references it, the old class can go.

For tests, I would pin down a few things. Setting the aspect ratio and reading it back through `UserSession.INSTANCE` returns the same index. With `loginType` set to "xtream code m3u", EPG requests use the base derived from `AppPrefs.url` and the file-name form of the stream id. The `externalEpg` flag still selects the database path when true. A stored player name is found again by the selection screen after restart.